Cancelling an attachment download while it is in progress does not reliably stop the batch. The loop only checks for cancellation before starting each attachment, so after a cancelled download it still goes on to process that attachment's result. Separately, cancel() can clear the shared downloader from another thread between the null check and its use, which can crash. Cancellation should take effect promptly and without crashing.

Today downloadAttachments checks `cancelled` only at the top of each iteration. When cancel() stops the running download, the code still falls through to the result handling for that attachment, and that handling can turn a zero code with no path into the generic download error. Both the mime-type lookup and downloadFile read the `downloader` field twice: once for the null check and again for the call. The existing comment already says cancel() may set `downloader` to null from another thread. So a cancel that lands between the two reads causes a NullPointerException. In downloadFile, it could also make us call download on a null, or on a freshly replaced, instance.

I'll take a local snapshot of `downloader` and use only that snapshot in both places. In downloadFile, I create the instance into the local and then publish it to the field, so cancel() still reaches the current downloader. I prefer this to adding locks, because cancel() has to be able to interrupt a blocking download. I'll also check `cancelled` again right after the switch on the download result, before any error handling, so a cancelled attachment neither throws nor moves on to the next one. I'll update the loop comment to match.

Tests should cover three things. A cancel issued during a download should end the loop without raising DownloadErrorException. No further attachments should start after the cancel. A null `downloader` racing with the mime-type read should not throw.